Generated Azure resource classes such as NsRecord expose `urn` and `id` as plain `Output[String]`, so a URN and a resource ID cannot be told apart by type. The field accessors on an `Output` of a resource also only work after an explicit import. Resource identifiers should be strongly typed, and the accessors should be usable without that import.

Right now NsRecord's case class declares `urn` and `id` as `Output[String]`. Its companion holds an `object outputOps` whose extensions on `Output[NsRecord]` flatMap each field out of the resource. Because of those strings, a URN can be passed where a resource ID is expected, or where any string is expected, and the compiler does not catch it. Because the extensions live in a plain object, callers have to write `import NsRecord.outputOps.*` before they can call `.fqdn` on an `Output[NsRecord]`.

I will retype the two fields as `besom.types.URN` and `besom.types.ResourceId`. The matching extension methods must be retyped too, or the flatMap will not typecheck. Turning `outputOps` into a named `given ... with` puts the extensions in implicit scope for `Output[NsRecord]`, so they resolve without an import. I would rather do this than add a second import path. The `ResourceDecoder` derivation probably needs decoders for these new types; that still needs a check. The same edit goes across the other generated resources. A test should check that `.urn` on an `Output[NsRecord]` typechecks as `Output[URN]` with no import.